The click-filter closures carry generic or mismatched names. MealDeleteDismissProgressClickListener builds a DismissProgressClickListenerAjcClosure1, and UnbindConfirmClickListener builds a MessageEventClosure. It is hard to tell which closure belongs to which listener. Each listener's closure should be named after the listener it serves, so the wiring reads plainly.

In onClick, MealDeleteDismissProgressClickListener makes a join point with Factory.makeJP. It packs itself, the view and the join point into an array. It wraps that array in DismissProgressClickListenerAjcClosure1, links it with 69648, and hands it to ClickFilterHook.aspectOf().clickFilterHook. The listener body runs only if the hook proceeds the closure. The closure's run reads the state back by index: the join point at 2 and the view at 1. The class name drops the "MealDelete" prefix, so it does not match its listener. UnbindConfirmClickListener has a similar problem, since it uses a closure called MessageEventClosure.

I rename the closure class to MealDeleteDismissProgressClickListenerAjcClosure1 and update this call site. I keep the state order and the 69648 flag as they are, so behaviour does not change. A plain rename is better than a shared generic closure, because each closure's run dispatches to its own listener's body. Other references to the old name still need a search. A test should check that a click still reaches the body through the renamed closure.